Some local variable names in the launch code read as if they were method calls. The shared-preference values are held in variables called getID and getZnak, which look like getters. Similar unclear names appear elsewhere in the app. These should be renamed to plain nouns that say what they hold. Readers then stop mistaking data for calls, and launch behaviour stays exactly as it is now.

In onCreate the activity reads two strings from the "myPreferences" shared preferences, "id" and "znak", each defaulting to "". It keeps them in locals named getID and getZnak. A non-empty id with an empty znak replaces the home page with FragmentArticlePage and passes the id under "id". A non-empty znak with an empty id opens TestFragment and passes the sign under "horoscope_sign". Both branches set fromFacebook. Everywhere else these names read like method invocations, so I want them to be id and znak, matching the preference keys they come from.

This is a pure rename. I keep the bundle keys, the fragment tags and the transaction calls byte for byte the same, and the branch conditions change only in the variable names. I also check that no field or other local in onCreate is already called id or znak, because that would cause shadowing or a compile clash. I'm keeping "znak" rather than translating it, because it mirrors the stored preference key. The same cleanup goes into the other classes alongside this one: weekday, loveStars, getArray and regex. No behaviour changes, so no new test is needed. The existing launch paths should still route a stored id to the article page, a stored sign to the horoscope, and both or neither to the home page.